The room simulator screen no longer builds against the current shared code. The color model, the analytics access on the base activity, the toast and string helpers, the span-setup helper and the permission-result callback have all changed shape. I want the screen brought back in line with them so the project compiles again. The painting, eraser, sharing, analytics and coachmark behaviour must stay exactly as users see it today: the eraser paints white, failed simulations show the error message, and the second coachmark line is bold.

Today the activity builds its eraser entries by constructing a ColorModel with a named argument `hexadecimal = "#ffffff"`. It reaches analytics through `getAnalytics()`, and it calls the `message` and `string` helpers with the activity passed in explicitly as the first argument. It configures the coachmark span with `setBoldPositions(arrayListOf(1))` and overrides `onRequestPermissionsResult` with `Array<out String>`. Each of these matches an older form of the shared code, and the shared pieces now expose different signatures, so this file is the one that has to follow.

For the color model the named parameter is now `hex`. Both eraser paths need updating, the one inside the tap branch and the standalone `removeClicked == 1` branch. The value stays "#ffffff" and the flag logic (`if (removeClicked != 1) 1 else -1`) is untouched, so the eraser still records white with -1 and a color tap still records the adapter's current color with 1. The analytics call becomes the `analytics` property. Its arguments, including the room-type `when`, do not change. The span setup now exposes `boldPositions` as a property, and the new span extension reads it through `index in setup.boldPositions`, so assigning `arrayListOf(1)` inside the `apply` block still bolds the second piece, tv_top2_coachmark2. The permission override has to match the parent's declared type exactly, or Kotlin rejects it as overriding nothing. BudgetDetailsActivity needs the same `Array<String>` adjustment, which suggests the base class changed for both.

The `message` and `string` helpers now seem to take only their real arguments, with the context coming from the receiver. I could pass the context anyway through some compatibility overload, but that keeps two call styles alive. I'd rather call them the same way the rest of the project is moving. One point I want to check: inside the anonymous callback's `onError`, an unqualified `message(...)` has to resolve to the activity's helper and not to some member of the callback type. If the callback interface had its own `message`, it would silently change which function runs. The same goes for the elvis fallback at the end of the share flow, which should still show R.string.simulation_error_message. The `string(...)` calls for the coachmark sit outside the `apply` lambda, so their receiver is the activity, as intended.

Beyond this file, the whole project has to compile together. Other callers of ColorModel's old parameter name, of `getAnalytics()`, of the two-argument `message`/`string`, and of `setBoldPositions` probably exist elsewhere and need the same treatment. I'll search for each old name, not assume this screen is the last one.

For verification, compiling is the main gate. Behaviourally, a test or manual check should confirm these things: an eraser tap on a non-zero region adds a ColorGeometricModel carrying "#ffffff" and flag -1, and a normal tap carries the selected color and flag 1. A failed simulation shows the error text. Starting a simulation still sends the correct room label. Finally, the coachmark renders its second line in the bold font and the first line in regular.